The checkout dynamic error dialog always opens at 70% of the screen width, and callers cannot change that. Some error screens need a different size. Callers should be able to pass their own width, and the dialog should keep the 70% default when no width is given.

Right now onStart reads the display metrics through the window manager and computes the width as widthPixels times DIALOG_WIDTH_FACTOR divided by DIALOG_RATIO_FACTOR. It multiplies first so integer math keeps its precision. Then it calls setLayout with that width and WRAP_CONTENT height, along with the rounded background. Nothing the caller supplies can affect the width. The dialog already receives dialogData, so that is the natural place for an optional width. I'll use it with an elvis fallback to the existing computation, which leaves the default path exactly as it is.

This relies on dialogData exposing a nullable dialogWidth in pixels. That field lives outside this spot, so I still need to confirm it exists and is populated wherever the data is built. I should also decide what a zero or negative value would mean, since setLayout would take it as given. The doc comment on onStart needs updating as well. A test should check that a supplied width is applied exactly and that a null width still gives 756 px on a 1080 px wide screen.